When a phone call or other interruption pauses the game and the phone resumes it, the game starts over from scratch instead of carrying on where the player was. The game should resume its current screen and word. Top-ten scores also go wrong: a name with letters that take more than one byte (Turkish letters, for instance) is cut short or garbled when saved. If the score store cannot be opened, the game's images are never loaded either. The store should also be closed properly when the game exits.

Right now `startApp` calls `initialize()` every time it runs. MIDP calls `startApp` both at launch and again when it resumes a paused MIDlet, so a resume rebuilds everything. That means a new game screen and a new word, and the game the player was in is gone. `pauseApp` does nothing, so nothing else stops this. I want only the first call to initialize. `initialize()` probably assigns `display`, so I'll guard on `display == null`. That needs a quick check that `display` is set early in `initialize()` and is never cleared. A separate boolean would also work, but the display reference already marks "has been set up", and I'd rather not add state for it.

The score records are saved as "score:name" strings. `addDefaultScores`, the new-record path and `saveScore` all pass `newRecord.length()`, which is the character count, as the byte length to `addRecord` and `setRecord`. That only works while every character encodes to one byte. With a multi-byte letter, the byte array is longer than the count, so the tail is dropped. The shifting loop in `saveScore` has the same problem: it copies record `inner_index` to `inner_index+1` using the decoded string's `length()`. So does the promotion of record 1 to record 2, and the write of the padded name to record 11. All of these should pass the length of the byte array they actually hand over, which is `getBytes().length` of the same string. Both encode with the default encoding, so the array and its length match. I'll update the existing comment, which currently explains the single-byte assumption, so it says the count is in bytes.

In the startup load, the whole sequence sits in one try block: opening `TOPTEN_HUCUMBOT`, seeding defaults when `getNumRecords()` is 0, and then the image loads. If the store fails to open, every image after it stays null, and the game screen is built without them. I'll wrap just the open and the seeding in their own try/catch that prints the exception. Then `progressCount++`, the `screenArea` calculation and the image loads still run. The catch leaves `recordStore` null, or open but not seeded. Any score code that reads it later will then throw, so those paths still need a look.

`destroyApp` is empty today, so the store is never closed. I'll close it there, inside a try/catch that swallows the exception. That one catch covers both a null `recordStore` and a close failure while the MIDlet is going down. The splash screen's exit path calls `notifyDestroyed()` without going through `destroyApp`. It has to call `destroyApp(true)` first, or the close never happens on that route. Other exit paths, such as the Quit command, may have the same gap, so I should check them too.

Edge cases: a pause and resume before initialization has finished should be harmless. `display` is either set, in which case we skip, or it isn't, in which case we initialize as before. For records, the reads split at the first colon and decode with `new String`. Once the full bytes are stored, that round trip is lossless. Existing stores written by the old code may already hold truncated entries, and nothing here repairs them.

The test should pin down the resume behaviour. Once the game screen shows, it records the `HangmanCanvas` instance and its `currentWord`. It then calls `pauseApp` and `startApp` through the MIDlet bridge. After that it checks that `game()` and the current displayable are the same instance and that the word is unchanged, and that the normal menu flow still works afterwards. A score save with a multi-byte name, read back intact, would be worth covering as well.